When a short video's temporary file is renamed to its final name, the sender ignores whether the rename worked. It hands back a path to a file that may not exist, so the upload goes on with a bad file. A failed rename should be logged and reported as no file.

Right now, inside the try block, I build returnFile next to the temporary file, call file.renameTo(returnFile), and return returnFile whatever the result. renameTo reports failure by returning false, not by throwing. So the cleanup after the catch only runs when something throws. A plain false result slips through and the caller gets a path to nothing. Even in the throwing case, returnFile keeps its value after cleanup. The comment there says so. That means a deleted file can still come back.

I'll check the boolean and return only when it is true. On false I log an error with TAG saying the rename failed and the upload can't go on. Control then falls through to the existing cleanup, which deletes both files. Setting returnFile to null after that cleanup covers both the false result and the thrown exception, so there is one failure path.

Callers probably need a look to confirm they treat null as "stop the upload". A test should simulate a rename that returns false and assert the result is null.